RadioOpenArgs, like the other small value classes in the app, checks parameters and compares fields through an unclearly named helper, z2.j_2, whose calls e(name, value) and a(x, y) say nothing about what they do. These classes should use the standard Kotlin runtime intrinsics so the checks read clearly and work the same everywhere.

Today the RadioOpenArgs constructor calls z2.j_2.e("stationId", stationId) to reject a null station id, and equals compares stationId and shelf through z2.j_2.a. The helper's name doesn't tell a reader what it does, and the argument order of e, with name first and value second, is the reverse of the Kotlin intrinsic. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter(stationId, "stationId") and Intrinsics.areEqual in their place. So the value now comes first and the name second, and I have to swap the arguments at every call. This should keep behaviour the same, provided j_2.e throws on null the way checkNotNullParameter does and j_2.a is null-safe equality. I still need to confirm both.

The same replacement runs through StationSelector, SearchQuery, Guarded, Guarded2, MultiOpenKey, Ranking and NoisyReceiver. Some files import j_2 and some use it fully qualified, so the imports must change to match. Once nothing references z2.j_2 any more, it can probably be dropped. A test should pin down three things: a null stationId still throws, two RadioOpenArgs with equal stationId, visit and shelf are equal, and a null shelf on both sides still compares as equal.